The code carries leftover clutter that makes it harder to read. There are redundant int casts on integer literals, casts to String on values that are already strings, doubled parentheses, and temporary variables that only exist to be returned. I want this cleaned up across the sources without changing any behaviour, so the code reads plainly and stops drawing needless IDE and lint warnings.

In GetJSONResults, the buffer-size fields like RESULTS_BUFFER_SIZE and DEFAULT_BUFFER_SIZE wrap int literals in an int cast and an extra pair of parentheses. Both are no-ops. processData declares ret_result as an empty string at the top, assigns sb.toString() to it after the connection is disconnected, and returns it right away. The variable adds nothing, so I return sb.toString() directly and drop the declaration. The null return for the case where no result is built stays as it is. The same pattern shows up elsewhere: PostData.doInBackground, Utils.getLang, and the shop category loader in ShopsFragment each hold a value in a temporary only to return or pass it. The gallery adapters cast list elements to String, which is redundant where the lists are typed for String, so I remove those casts. The unchecked ArrayList cast in GalleryPagerAdapter is a real conversion, not a redundant one, so it stays.

I'm only simplifying syntax, not restructuring anything. The field values and their public static non-final modifiers stay exactly as they are, because other classes read them. There is no new behaviour to test. Existing tests, or a quick check that the JSON fetch, post and gallery screens still behave as before, should be enough. The compiler will reject a removed cast that was actually needed, but not every non-equivalent edit.